HomeContract's model interface declares its methods in terms of short, unreadable type names, `z` for the RxJava type and `ac` for the OkHttp body type. That makes the contract hard to read and keeps it out of line with CoachApi2. The methods are getAdver, userLogin and getVersion. They should be declared with the real RxJava Observable and OkHttp RequestBody types so the home contract reads clearly and matches its implementers.

The home model interface imports `io.reactivex.z` and `okhttp3.ac`. It declares getAdver(int), userLogin(ac) and getVersion() returning `z<...>`. Those names say nothing to a reader. They also have to line up exactly with LoginModel, which implements HomeContract.HomeModel with the same signatures. I am switching the imports to io.reactivex.Observable and okhttp3.RequestBody and updating the three signatures. Parameter lists, the int scene argument and the javadoc notes stay as they are.

This can't be done in isolation. LoginModel's overrides must move to Observable and RequestBody at the same time, or the @Override methods stop matching. The sibling contract UserSettingContract and UserModel are being converted the same way, and so is CoachApi2. The `.a(RxTransformers.entityTransformer())` calls in the models still use the short method name, and that probably needs a look separately. A build that compiles all implementers against the contract is the main check. A presenter call to userLogin with a built RequestBody would confirm that the wiring is unchanged.